Two of the KYC flow tests in IntlKycFlowsTest answer a questionnaire the same way, and each spells out every step by hand. The EU additional-information test and the questions test both tap a select question, pick the second option from the select sheet, and type into the text question below it. That is six near-identical lines copied in two places, which makes the tests harder to read and means any fix to how the sheet is driven must be made twice. I want this shared step written once and used by both tests. Neither test's behaviour or assertions should change.

Right now both tests drive the questionnaire inline. Each one finds the view holder at a given adapter position and presses its tv_select_answer_title, waits for frames, and looks up the single SelectDialog among the page's supportFragmentManager fragments. It then presses the second child inside the first child of the sheet's root ViewGroup, waits for frames again, and sets text on et_answer_input in the view holder one position further down. In the EU form test the select sits at position 1 and the text at 2, with "123456789". In the questions test they sit at 0 and 1, with "Engineer". Apart from those positions, the strings, and the activity (form or questions), the sequences are the same.

I plan to add a private helper in the test class. It takes the FragmentActivity, the RecyclerView, the select position, and the text. It answers the select at that position with its second option and writes the text into the item at select + 1. Passing the activity keeps the helper working for both screens, since the sheet lookup goes through that activity's supportFragmentManager. I am not parameterising the option index. Both callers pick the second option, so a fixed choice keeps the helper narrow, and the doc comment can say plainly that it picks the second option.

The alternative would be to make the helper also find the list or wait for the adapter. But the tests differ beforehand. The EU test asserts the level-1 name at position 0 first, and the questions test waits on itemCount. So the helper starts only where the shared steps start, and each test keeps its own setup, submit button id (submitButton vs submitView) and assertions.

Edge cases are the same as before. The not-null assertions on the view holders still fail loudly if a row is not laid out, and single() still fails if zero or several SelectDialogs are present. Relying on the text row being directly below the select is an assumption that holds for both current layouts. A future questionnaire that breaks it would need a different call, not a silent fallback.

Nothing outside this file needs changing. The check is that both tests keep their existing assertions and still pass with them: "P1" as accountPurpose in addInfoForms, and "Engineer" in the answerList of eddAnswers()["7"]. That shows the helper reproduces the old inline steps exactly.